The Show image route is only a placeholder today. It loads the picked picture, shows a loading message and then the bitmap's size, and prints any error as text. The real screen is a pick-colour screen: a bar with a back arrow, the picked colour's row whose hex text and swatch copy the colour, and the image itself, where a press picks the colour under it. Show image should open that screen, and a load failure should surface as a toast instead of inline text.

Right now `ShowImageScreen`, the entry the first commit calls with its composer wrapper, goes through `composeWith` into `ShowImageBody`. That body keeps an error string in `remember`, calls `viewModel.load(uri)` from a `LaunchedEffect` keyed on the uri, and inside a `RouteColumn` shows a `BackButton`, then either the loading text or `BitmapLine(viewModel.getBitmap())`, then the error if there is one. Nothing in it lets the user pick a colour. So the route works but does not do its job.

I'll have `ShowImageScreen` call `app.ui.content.PickColorScreen(uri, onBack, viewModel ?: routeViewModel())` and delete `ShowImageBody` entirely. The wrapper's signature stays as it is, and so does the fallback to the graph's `ImageWatcher` when `viewModel` is null, so existing callers need no change. The new screen reuses the first commit's existing pieces (`PreviewTransition`, `BitmapFadeContent`, the picker callback that routes load failures to the toast host) instead of rebuilding them, so copying and colour picking behave as they already do elsewhere. I'll also update the KDoc on `ShowImageScreen` so it names the pick-colour screen.

There is a knock-on effect: the new screen's back control is an icon, not the text `BackButton`. The generic route test in `AppActivityTest` looks up the back text, so it has to fall back to the activity's back-pressed dispatcher when that text isn't found. The test still checks that navigation returns to HOME. A new Robolectric test should open Show image, feed a picked 4×4 red picture, wait until the bitmap and the image's pointer block exist, and press on the image. It should then click the red hex text and assert that the clipboard holds that hex. Edge cases: a null uri loads nothing, and while the view model is loading the loading text shows.